Two DMX networks on one station interfere: a fixture added to one network ends up transmitted on the other's serial line too. Separately, adding a fixture whose name contains characters that need escaping (e.g. "stage left") doesn't get placed on the next free channel. Each network should send only its own fixtures, and escaped names should place correctly.

Right now dmxDataBuffer is declared static final, so every BEmalyticsDmxNetwork instance writes into the same 513-byte array, with index 0 as the status byte and 1 to 512 as channels. Whatever one network's fixtures put there, every other network sends out. The fix is to make the buffer a per-instance final field and update its comment. I'm not adding any locking or copying. Each instance keeps its own array, and the size constant can stay static because it doesn't vary. In the placement logic, the new device is found by comparing getDisplayName(null) against property.getName(). The property name is the escaped slot name, while the display name is probably unescaped. So for a name like "stage left" the two never match, and target stays null. Comparing device.getName() fixes that.

The tests need to pin down both fixes. After a fixture "a" of width 4, an escaped "stage left" fixture should get start channel 5. For the networks, I set up two of them on separate lines. Writing a point on the first network's fixture should change only that network's channels, and the second receiver should see nothing on channel 1. The first receiver should see nothing on channel 3, which belongs to the other network.